The card list crashes when it renders a card whose activity list comes back empty rather than missing. The card should just show no activity name in that case. Otherwise the user cannot see the menu page at all.

When MultiCardItemAdapter binds a card, it sets the tv_act text from the first entry of qx.getAct_ls(). The current guard only checks that the list is not null and that get(0) is not null. If the list is present but empty, get(0) throws an IndexOutOfBoundsException before the null check on the element can run, and the whole bind fails. An empty list is a realistic case for cards that have no activities, since ll_act is only made visible when getTogo() equals "38".

The fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then falls through to the empty string. I keep the existing ternary shape rather than pulling the logic into a helper, because this is the only use here. A test should bind a card with a null list, an empty list, a list whose first element is null, and a list with a named first element. It should check that the first three give "" and the last gives that name.